The comments in our generated-style DAO implementations, such as VenueDaoImpl, describe the transaction handling with single letters like h(), i(), l(), g() and c(). None of these names appear in the code next to them. The code calls beginTransaction(), endTransaction(), setTransactionSuccessful(), assertNotSuspendingTransaction() and acquire(). Anyone reading the comments has to guess which call each letter means, and that is where mistakes about the commit and rollback paths come from. The comments should name the methods the code actually calls, and their meaning should stay the same. No behaviour should change.

In VenueDaoImpl, each write (insertVenueRow, the list insert, updateVenueRow, updateVenueRows) calls assertNotSuspendingTransaction() and beginTransaction(). It then runs the adapter inside a try, calls setTransactionSuccessful() after the adapter returns, and calls endTransaction() in finally. The two query paths call setTransactionSuccessful() only after every row has been mapped into VenueWithCategory, and they close the cursor before the transaction ends. The comments state all of this correctly, but they use l() and i() for the two calls. Judging by how the letters are used, l() means setTransactionSuccessful() and i() means endTransaction(). Nothing in the file defines these letters, so the comments describe the code in names that do not match it.

I will replace the letters in place with the real method names and keep every claim as it is. One option would be a single legend comment that maps the letters to methods. I prefer the direct substitution, because it leaves nothing to cross-reference and each comment then reads against the lines right below it. I have to keep the ordering details exact. In the query paths the cursor is closed first and endTransaction() runs after it, whether mapping finished or threw. In the list writes, a throw partway through the list reaches endTransaction() without reaching setTransactionSuccessful() for any element. Some comments become long lines after the rename, but I will accept that rather than reflow and risk changing what they say.

The same pattern appears in the other DAOs. EventDayDao and UnavailabilityDao use h() for beginTransaction(). InteractiveMapDao2 and UserDaoImpl use g() for assertNotSuspendingTransaction(), and UserDaoImpl uses c() for acquire(). ResourceDao2 and BusinessMatchingMeetingDaoImpl have the same issue, so all of these get the same treatment. Any remaining DAOs probably need a search for stray letter references. The work touches comments only, so no runtime test can tell the difference. The useful checks are that the project still compiles and that a search for these letter-call names inside comments comes back empty.